Two problems in the login storage class. First, saved accounts whose username contains a hyphen break. Reading them back splits the username at its first hyphen. Saving that user again does not replace the old entry, so duplicates pile up in the account list.

Second, the cached login values can go stale. If a batch write from a bundle runs at the same time as a cached read, the old value can be put back into the cache and served after the write.

Hyphenated usernames should round-trip and deduplicate correctly, and a cached read should never return a value older than a completed bundle write.

The cache problem comes from the lock in `getCachedString` covering only the cache lookup. On a miss, the method leaves the lock, checks `PrefsUtils.contains`, reads the string, and then takes the lock again to store it. `putBundle` makes the window worse. It clears the bundle's keys from the cache under the lock, but writes to prefs after releasing it. So a reader can miss the cache, read the old pref value before the bundle lands, and then cache it, pinning the stale value. Re-checking the cache before storing would not help, because the reader still cannot tell that its prefs read predates the write. The simpler fix is to hold the `cache` lock across the whole miss path in `getCachedString`, and across both the eviction and `PrefsUtils.putBundle` in `putBundle`. Reads and bundle writes then serialize. This costs some contention on a prefs read, but these are small login values. `putCachedString` and any other writers probably need the same look to make sure they also write under the lock.

The account list is stored as comma-separated "username-pwd" pairs. Both `saveAccountInfo`, when filtering out the existing entry, and `getAllAccountInfo`, when building each `UserInfo`, split at the first hyphen. Splitting at the last hyphen instead keeps hyphenated usernames whole. The format cannot tell the two cases apart, though: a password containing a hyphen would now split wrongly. Fixing that properly needs a different encoding, which is a separate change. Entries that were already stored keep their text, and they are now parsed with the new rule.

Tests should check three things. A username like "a-b" with password "p" saves and reads back as exactly those two fields. Saving the same hyphenated username twice leaves a single entry holding the latest password. A `getCachedString` running alongside a `putBundle` for the same key ends up returning the bundle's value once the write has finished.